The eraser screen crashes on several ordinary paths instead of degrading gracefully. If the image address it is given cannot be opened or decoded, it falls over rather than simply closing without a result. A list of pictures passed in place of a single address seems to be ignored. If an auto-erase snapshot on disk has gone missing, undo or redo wipes out the picture or crashes. And the drawing view can write into the very bitmap the caller hands it. I want each of these to leave the screen or the picture intact, with tests that hold it there.

Today the activity's setup decodes the picture and then reads its width and height immediately. In the address branch, BitmapFactory.decodeStream receives whatever openInputStream produced, and that may be null after a FileNotFoundException is caught and printed. The list branch does the same with decodeFile. A missing or unreadable source therefore yields a null bitmap, and the very next getWidth call throws. The list branch also only runs when sourceMode is 1, and nothing in this setup derives that value from the extras. So a caller that passes "array_list" probably never reaches that branch.

My plan is to set sourceMode from whether "array_list" is present. In either branch, if decoding yields null, the activity calls finish() and returns before anything else is built. The comment already says one of the two sources must produce a bitmap, so closing without a result is the honest outcome. I considered substituting a placeholder bitmap instead. But the activity's job is to erase a specific picture, and an empty canvas would only produce a meaningless result. I'll also close the input stream once it has been decoded.

In ScaleUtility, undo and redo in auto-erase mode assign getUndoImage() or getRedoImage() straight to this.bitmap and draw it onto drawCanvas. Those methods read numbered cut_out_temp files, and probably return null when a file is gone. The picture is then lost, or drawBitmap fails. I'll keep the result in a local and only replace the bitmap when it is non-null, so a missing snapshot leaves the current image on screen. The undoIndex bookkeeping stays as it is. A further undo or redo can still find a snapshot that does exist.

The view has a second problem. The AttributeSet constructor never creates drawCanvas, yet setUpDrawing clears it, so a view inflated from a layout starts with a null canvas. Also, onSizeChanged builds drawCanvas directly over sourceBitmap, so clearing and filling it writes into the caller's bitmap. An immutable decoded bitmap would probably make that Canvas constructor throw. A mutable one is silently erased. I'll give the attribute constructor a plain scratch Canvas, as the bitmap constructor does. onSizeChanged will allocate a fresh bitmap of the source's dimensions for drawCanvas rather than wrapping the source.

While I'm in here, a few smaller fixes. A new path stroke should clear redoPaths and redoColors, because redo past a fresh stroke makes no sense. The snapshot and sign output streams should be closed after compress. In the activity, the fallback ContentValues should describe the temp PNG as image/png, and the method should return after the insert in the inner catch.

For tests, there are three. First, an address to a file that does not exist should leave the activity finishing with no result intent. A new activity should then start from an "array_list" holding the picture, with the 200-pixel width and colour B at (50,150). Second, in auto-erase, two taps produce snapshots 2 and 3. After deleting both files, undo then redo must keep the erased picture, with transparent pixels at (50,50) and (50,150). I need a small helper that sends a down and an up at one point. Third, constructing from an attribute set must not throw. A view given a mutable copy, laid out at two sizes and drawn, must leave that copy's A and B pixels untouched.